When saving to a slot fails, for example because the device's record storage is full or unavailable, the game still shows the "saved" confirmation. The player believes progress is stored when it is not. The confirmation should only appear when the save really succeeded. Separately, the settings and save-slot stores are left open whenever reading or writing a record throws, which can make later opens of the same store misbehave. Stores should always be closed. Also, the green line drawn below the horizon can be clamped to the wrong height when the drawing area does not start at the top of the screen.

Right now `saveGame(int slot)` returns void and swallows every `RecordStoreException` in an empty catch. The menu handler calls `saveGame(itemCodes[cursor])` and then unconditionally calls `setMessage(800)`, so the confirmation appears even when opening the store fails, or when the `addRecord` fallback throws. The caller has no way to know anything went wrong. Because the exception is already caught inside `saveGame`, the simplest contract is for it to return a boolean. It starts true and is set false in the outer catch, and the menu shows message 800 only on true. `loadGame` and the settings loader already track a `loaded` flag the same way, so this matches existing style. Letting the exception propagate would force the menu code to deal with checked RMS exceptions, which it does nowhere else. On failure the menu still resets the cursor and returns to state 2, just without the message. Whether some failure message should show is a separate question I'm not taking on.

The second problem is resource handling. In both the settings writer and `saveGame`, `closeRecordStore()` sits after the inner try/catch. If `addRecord` in the fallback throws, control jumps to the outer catch and the store is never closed. The readers have the same problem: if `getRecord` throws, `closeRecordStore` is skipped. MIDP counts opens per store, so an unclosed store lingers. I'll put the close in a finally attached to the inner try in the writers, and wrap `getRecord` in its own try/finally in the readers.

`closeRecordStore` can itself throw `RecordStoreException`. From inside finally, that lands in the existing outer catch. Then `saveGame` reports false and the loaders report not loaded, which is acceptable. One thing to keep in mind: a close failure after a successful write would also report failure. I'm leaving the odd 320/330 length mismatch between `setRecord` and `addRecord` alone, since it's beyond what I'm fixing.

The horizon line clamp compares `lineY`, which is computed as `this.areaY + horizon + 10`, against `this.areaHeight - lineHeight*2 - 5`. That mixes an absolute coordinate with a height. When `areaY` is nonzero, the clamp bottoms out too high. The bound needs `this.areaY` added on both the comparison and the assignment so it measures from the area's actual bottom.

For testing, I'd simulate a failing record store, or a full one, and check that the save message does not appear and the game still returns to state 2. A successful save should still show message 800 and load back intact. A load after a failed `getRecord` should leave the store closed, so a subsequent open and save works. For the clamp, draw with a nonzero `areaY` and confirm the line stays `lineHeight*2 + 5` above the area's bottom edge.